Several imports in this file point at short, project-local package names like glancelist, input, lazylist and strings. The types they name, LazyItemScopeImpl, CommitTextCommand, LazyListState and Strings, are meant to be the Compose framework's own classes. The file should resolve them from their proper androidx.compose packages so it builds against the real framework types.

The file imports LazyItemScopeImpl from glancelist, CommitTextCommand from input, LazyListState from lazylist and Strings from strings. These are probably framework classes that got wrong package paths. The right homes are androidx.compose.foundation.lazy for LazyItemScopeImpl and LazyListState, androidx.compose.ui.text.input for CommitTextCommand, and androidx.compose.material for Strings. A sibling file gets the same treatment for LazyListState, HandleState, SheetValue and some runtime types. So this is one sweep of import fixes across files, with no change to behaviour.

I only swap the import lines. I do not rename usages or add aliases, since every use site keeps the same simple name. Some neighbouring imports still use short packages: glancelist.LazyItemScope, lazylist.LazyListScope, lazylist.LazyListScopeImpl and input.TextEditEvent. Those may be genuine local types, so I leave them alone for now and check them on their own. One edge case is whether anything else in the file still imports the old paths. A clean compile of this file, and of the other files changed alongside it, is the check that matters.